The onboarding test drives the login flow by calling performClick() on views and by setting checkbox state directly. Those calls work even on views a user could never tap, for example one that is disabled, hidden or not yet laid out. So the test can pass while the real screen is broken. The interactions should behave like real user taps, so that the test fails when a control is not actually tappable. The other UI tests need the same treatment.

Right now OnboardingTest sets agreeBox.isChecked = true directly and calls performClick() on phoneButton, agreementText, the country row, loginButton and secondButton. Setting the checked state skips the click listener the screen uses, and performClick() runs whether or not the view is shown, enabled or laid out. The test already uses tap(form.saveButton) further down, and the other files can import tap from com.taldavan.start. I'll route every interaction here through tap so the agreement box gets checked the way a user would check it. I'm not patching each call site with its own visibility checks, since that would repeat the same logic across files.

A real tap depends on the view having been laid out. The one edge case is right after phone.phoneEdit.setText("51234567"): the login button probably changes state or relayouts from the text watcher, so I call start.idle() before tap(phone.loginButton). The country list row is tapped after waitUntil confirms there is more than one child, so it has been attached. LoginChoicesTest, the settings helpers (openSettings, tapRow, tapText) and ProfileEditTest get the same conversion, with idle calls before taps where the screen may not have settled. The tests themselves should keep the same assertions, such as "+852" for the country code and "Model 3" for the car. That way they show both that the flow still works and that each control really accepts a tap.